The error DAO's query and delete methods are being renamed across the module, and the error publisher still calls the old names, so it no longer compiles. It should use the current DAO API and keep publishing and deleting error batches exactly as it does now.

ErrorPublisher.publish collects the DAO's error stream, drops empty lists, logs, and emits each batch. After sending, it deletes exactly that batch by id, and in the catch branch it does the same when the HttpException code passes isRetryable. Both calls use the old names: getAll for the stream and deleteByIds, which takes a vararg, so the ids are spread from a LongArray. The DAO now exposes observeErrors and deleteErrorsByIds. The sibling renames in the recorder, sync manager and activations provider look like the same naming cleanup.

deleteErrorsByIds takes the LongArray directly, so I pass the array without the spread operator rather than adding a vararg overload just to keep the old call shape. Nothing else in the flow changes. The delete-by-id comment still holds. I should still check that no other callers use getAll or deleteByIds. A test should confirm that empty emissions are filtered out and that the ids deleted are exactly the sent batch's ids, both after a successful send and on the existing catch path.